In tooltips, a line that starts with a two-space indent loses that indent on its first piece when it is too long and gets wrapped, while the later pieces keep it. For example, a Tag Filter's long pattern ends up misaligned under its "Matches any of:" heading. Every wrapped piece of an indented line should keep the indent.

Right now TooltipText records an `indent` of two spaces when the text starts with "  ". It then slices the text into pieces and strips each one. The strip also removes the leading spaces from the first piece. The add step only puts `indent` back when `start` is not 0, so the first piece comes out flush left and only the continuations are indented. That is backwards for a term listed under a heading. The fix is to always prepend `indent`. For lines without the leading two spaces, `indent` is empty, so nothing changes there. The comment also needs updating, since it currently says only continuation pieces keep the indent.

I'll extend the Tag Filter test in ItemInfoTest with a long tag like "#minecraft:a_very_long_tag_name_for_logs". The test should pin down that it wraps into "  #minecraft:a_very_long_tag_name_fo" and "  r_logs", each indented. It should also check that the short terms stay "  #minecraft:logs" and "  @grimpipes".